The receipt-detail network models, starting with the sealed NetworkReceiptItemContent and its Club, Offer and PointPerDollar cases, refer to their JSON-binding annotations and their null-check and equality helpers through short, unclear names. A reader cannot tell from the code which library the annotations belong to, or what the helpers do. Build tooling that depends on the real annotation types may not recognise them either. These models should use the JSON library's own annotations and Kotlin's standard runtime helpers by their real names. The wire format, type labels and validation rules must stay exactly as they are.

Today NetworkReceiptItemContent carries `@v_2(generateAdapter = true, generator = "sealed:type")`, and each case class carries a plain `@v_2(generateAdapter = true)`. Constructor and `copy` parameters use `@q_2(name = ...)` to map Java names to wire keys, so `clubId` maps to id, `clubName` to name, and `offerId` to Offer's id. The null checks go through `l_2.i(value, "name")` and the equality comparisons in `equals` go through `l_2.d(a, b)`. From the way they are used, `v_2` is the "generate a JSON adapter" class annotation, `q_2` is the per-field JSON name annotation, `i` is a not-null parameter check that reports the parameter name, and `d` is null-tolerant equality. None of that can be read from the names, and the origin of these short names is unclear.

This matters beyond readability. The `generator = "sealed:type"` string and the `generateAdapter` flag only do anything if the annotation processor recognises the annotation type. The hand-written or generated adapters, such as the Club adapter that is being moved onto JsonReader, JsonAdapter and Moshi at the same time, need to line up with the model annotations. If the models keep the unclear names while the adapters use the real library types, the codebase ends up split between two vocabularies for the same thing.

I am going to do a strict one-for-one substitution. `v_2` becomes JsonClass, `q_2` becomes Json, `l_2.i` becomes `Intrinsics.checkNotNullParameter`, and `l_2.d` becomes `Intrinsics.areEqual`. The code offers a tempting alternative: the adapter file already imports `java.util.Objects`, so I could write plain `Objects.requireNonNull` and `Objects.equals`. I am not doing that, because the exception type and message from the Kotlin check differ from `requireNonNull`. Code or tests that match on those failures would change behaviour, and the sibling models (NetworkOffer, NetworkPointCard) are moving to Intrinsics too. Staying consistent across the package is worth more than dropping the Kotlin runtime dependency here. The imports `s9.n_2` and `y3.a0_2` also have unclear names, but I am leaving them untouched because their role is not part of this task.

Several details have to survive exactly. The three `@Json(name = ...)` values must keep their spelling, or the wire keys silently change. The TypeLabel values "CLUB", "OFFER", "PPD" and the alternate "PARTNER_TOP_UP" stay as they are. The set of checked parameters must not grow. In Club, isInClub is a primitive and loyaltyName is deliberately left unchecked. In Offer, only id and title are checked. `copy` repeats exactly the constructor's checks. In `equals`, the boolean isInClub is still compared with `!=`. Every other field goes through `areEqual`, which is probably the same null-safe comparison `l_2.d` performed. I should confirm that `l_2.d` did not do anything unusual before I rely on that.

This has to land together with the rest of the package: the Club adapter, NetworkOffer, NetworkPointCard, and probably the Offer and PointPerDollar adapters, plus any other model that still imports the old names. After the change I should search the module for lingering `um0.` and `wp0.l_2` references. That way no file is left mixing the two vocabularies, and the build does not keep depending on the old types.

Tests should pin down the behaviour rather than the names. Parsing a payload with each type label ("CLUB", "OFFER", "PPD", "PARTNER_TOP_UP") should yield the right subclass, and PARTNER_TOP_UP should map to PointPerDollar. The keys `clubId`, `clubName` and `offerId` should land in the right properties and round-trip back to the same keys. A Club with a null or absent loyaltyName should still parse. A missing required field should still fail. Passing null id to `copy` should throw with "id" in the message. `equals` and `hashCode` should still agree for structurally identical instances.